KitDatabase still registers the old ChatInfoEntity, UserInfoEntity and MessageInfoEntity tables and relies on a single catch-all TypeConverter class. The entity types now live in a dedicated entity package, and the converters have been split into focused classes. As things stand, the database declaration points at types that no longer match the rest of the module, so Room setup is out of step with the new layout. The database should be declared only against the current entity set and the specific converters those entities need, so the module builds cleanly against the reorganised code.

Right now KitDatabase lists its entities by simple name, with nothing importing them from the db.entity package. The list still includes ChatInfoEntity, UserInfoEntity and MessageInfoEntity alongside the newer tables. Type conversion goes through one annotation naming a generic TypeConverter class. Since the entities and converters are being moved into com.velberia.kim.kit.db.entity and its converter and event subpackages, those bare references no longer resolve. The three info entities are being dropped from the model. The contacts database is going through a similar cleanup, picking up entity-package imports and an extra UserEntity.

I'll import every entity the annotation still uses explicitly from its new package, including the event ones. I'll remove the three info entities from the entities array. I'll replace the single TypeConverter with StringListConverter, WorkStatusConverter and DepartmentListConverter. Listing the specific converters keeps each one small and makes clear which column types need conversion. I'd rather do that than keep a shim class that delegates to them. One point to watch is that the contacts module has its own WorkStatusConverter in a different package. The import here has to be the kit one, db.entity.converter, to avoid mixing the two.

Dropping entities while the version stays at 15 and autoMigrations stays empty is a concern. Existing on-device databases may still hold those tables, and Room's schema identity check could fail on open. I need to look at whether the version or a migration has to move, and probably bump it and add a migration. I also still need to check that the DAOs no longer query the removed tables. A test should open the database from a version-15 file and confirm the remaining tables and converted columns round-trip.